The splash-presenter consumer that routes segment data and the view-all-modules list no longer fits the code around it. The splash presenter is now generic over its view type, and the analytics-init call, its completion callback and the list view method have moved to new names. This consumer should build and behave as before: store the segment data, start analytics, and hand the sorted traits to the view.

Right now the consumer refers to BaseSplashPresenter as a raw type in its first constructor and in the cast in branch 0. Kotlin rejects that now that the class takes a SplashViewType parameter. Branch 0 also calls initLaunchDarklyAndSegmentAnalytics with the named arguments info and callback and passes BaseSplashPresenterGetSegmentInfo. Branch 1 calls view?.setList. All of these follow the old API. I use BaseSplashPresenter<*> rather than a concrete view type. The consumer never touches the view type, and GetSegmentInfoFirstAction, LoadInfoSegmentAnalyticsAction and the sibling Lambda0 and Lambda4 classes all take a star-projected presenter, so the types line up without extra casts.

For branch 0 I rename the named arguments to userInfoEntity and completeCallback. Lambda4 does the same, so I trust those are the real parameter names on the presenter. GetSegmentInfoFirstAction takes (presenter, isFirstLoad), so passing flag keeps the meaning. The other segment fields still go through unchanged. In branch 1 the view method is probably showItems(list, flag) on the ViewAllModules view contract now, and I still need to check that signature. The removeIf filtering stays as it is. A test should check that branch 0 sets currentSegmentData before the analytics init runs and that the completion callback carries the flag. It should also check that branch 1 passes the sorted, filtered traits and the flag to the view.